The seat route content for the three navigation destinations works with the composer through a type and methods whose names are cryptic (X, h, M, h0, q). That makes the remember and group logic hard to read and review, and easy to get wrong when callbacks are added or reordered. I want this code, and the sibling content classes that use the same composer, to use the readable composer API: start a replace group, check a changed instance, read and update a remembered value, end a group. Behaviour, group keys and callback wiring must stay exactly as they are.

Each branch of invoke in SeatRouteContent casts obj3 to H.s_2 and drives it by hand. X(key) opens a group. h(x) checks whether an instance changed. M() reads the slot. The changed flags, together with a comparison against the shared empty marker H.l_2.a, decide whether to build a new callback. h0(value) stores it, and q(false) closes the group. The logic is sound, but the names carry no meaning. Checking that every X is closed by a q(false), or that a callback is keyed on the right inputs, means translating each call mentally. Several nearby comments already warn that positional mistakes compile silently, so unclear names add risk where the code is already fragile.

My plan is to type the composer as Composer from app.snapshot and call its named methods. X becomes startReplaceGroup, h becomes changedInstance, M becomes rememberedValue, h0 becomes updateRememberedValue, and q becomes end. In the sibling classes that also use them, f becomes changed, B becomes getSkipping, S becomes skipToGroupEnd, and j becomes consume. This is a one-to-one rename. Every group key (92671042, 92687497, 92721935 and the rest) stays the same. So does every key set, including the navigation-only key on the NavigationAction callbacks. I could wrap the composer in a local helper or leave H.s_2 in place with explanatory comments. Comments drift, though, and a wrapper adds a layer between the code and the real object. Naming the methods directly removes the need for translation.

Some parts stay untouched. The empty marker is still the H.b0_2 value from H.l_2.a. A.m_2.o(composer, false, key, viewModel) is still called with the composer. From its arguments it probably closes the current group, opens a new one with the key and reports whether the view model changed. I still need to check that its parameter type accepts the new composer type. The same goes for NotificationsStep.show, IncomingInvitesStep.render and r0_2.f, which all receive the composer as an argument. If any of them still declares H.s_2, the code either fails to compile or needs a matching change there.

The cast on obj3 matters more than the rest. The object passed at runtime must actually be a Composer. Otherwise each branch fails with a ClassCastException as soon as it is composed. I need to confirm that the type the runtime passes implements or is this type, and not just that the code compiles. I am also keeping end(false) and the `|` operator. The non-short-circuit OR makes every changedInstance call run on every pass, and the composer probably relies on those calls happening in a fixed order.

The same rename has to go into the other content classes on this composer: SeatStatusContent, CancelFlowContent and ScreenLambda. That includes their skip checks and consume calls. Any comment that names the old methods, such as the note about balancing X with q(false), should be reworded to use the new names so it stays accurate.

A test should pin down the remember behaviour, not the names. Across recompositions with unchanged inputs, the invite, resume, effect and navigation callbacks should be the same instances. Changing the view model, context or navigation should rebuild only the callbacks keyed on them. Changing only the state holder should not rebuild the navigation-keyed callbacks. Groups should stay balanced, with every startReplaceGroup matched by an end before the next one. A wiring test for IncomingInvitesStep.render and r0_2.f should confirm that each callback still reaches its intended slot.